The filter screen's "please wait" message never appears while data is loading. It only tries to show when a snackbar is already on screen, which is backwards. Also, background work started by the screen keeps running after the screen is closed. Loading feedback should appear reliably, and that work should stop when the screen goes away.

In FilterActivity, showProgress calls snackBarUtil.showErrorSnackbar with the pleaseWait string only when snackBarUtil.isSnackbarShown() returns true. So the message shows only if a snackbar is already up, and never when the screen is clear. The intent is clearly the reverse: show the wait message unless one is already visible, to avoid stacking duplicates. Negating the check fixes it. I keep the guard rather than showing unconditionally, because repeated progress calls would otherwise pile up snackbars.

Separately, the activity launches coroutines on a CoroutineScope (scope, probably tied to Dispatchers) that is never cancelled. A pending withContext callback could then touch views after the activity is destroyed. I'll override onDestroy to call scope.cancel() before super.onDestroy(), importing kotlinx.coroutines.cancel. Whether scope is created per instance still needs a look, since a cancelled shared scope would break relaunches. Tests should check that the snackbar appears when none is shown, that no second one appears when one is shown, and that jobs are cancelled after destroy.